The around sheet for non-public-transport modes (shared services such as stations, vehicles and geo points) always shows the "no services" row. It should list the nearby shared services for the selected operators, nearest first, and keep them up to date as the stored data refreshes.

Today the Koin definition for AroundDetailViewModelImpl wires only the public-transport collaborators. The view model's item flow looks up stops only when the category is "cat-transport-public" and returns an empty list for every other mode, so those modes fall back to AroundDefaults.defaultServices. To list shared services, the view model needs several collaborators. It needs a use case that finds shared services around a location and the slug logos to render rows. It also needs something to refresh dynamic data and something to update the shared services themselves. So the definition must supply getSharedServicesByAroundLocationUseCase, getAllSlugsLogosUseCase, updateDynamicDataUseCase and updateSharedServicesUseCase.

The constructor types the last one as SlugFlowUseCase. That is an interface, and more than one binding may satisfy it, so I resolve it explicitly as get<UpdateSharedServicesUseCaseImpl>() rather than leaving it ambiguous. The other three resolve by type with plain get(), which probably works because they have single bindings; this still needs a check. A test should resolve the definition from the module, confirm that the graph builds, and check that a non-public mode yields shared-service rows rather than the default row.